The collectible bike panel, like much of the scene2d UI code, calls its visibility, alpha, removal, alignment and action helpers through one-letter classes and methods such as k.a, k.e, k.b, a.a and CreateHelper.a. Reading the panel, you cannot tell whether a call hides an actor, fades it or scales it without looking up each overload. I want these calls to use clear, descriptive names so that the item reveal animation and visibility logic can be understood and safely changed. The panel's behaviour on screen must stay exactly the same.

In CollectibleBikePanel, the link logic works out whether the panel should show. It shows only for a collectible bike the player does not own, and not on the paint or best-races screens. The result goes through k.a(visible, this). When it is visible, the code discards the old item views with k.e(items), builds new CollectibleItemView widgets and hides them with k.b(false, items). It then places each one against bikeImage with CreateHelper.a, using the TOP_LEFT anchor and the model's x and height-minus-y offsets. The reveal path sets alpha to zero with k.a(0.0f, view). It then adds a sequence built entirely from a.a and a.b: a delay, a fade to 1.0 over 0.2, a scale to 1.3, and a scale back to 1.0. The fixed-items loop calls k.a(true, find(...)).

The trouble is that one name means several things. k.a(boolean, actor) is visibility and k.a(float, actor) is alpha. a.a covers sequence, delay and scaleTo depending on its argument types. Nearby code shows that a same-named overload can even mean touchable rather than visible, for example j.a(!selected, this) in the career stage widget. So I map each call by its argument types and behaviour, not by its name. Visibility calls become setVisible, including the array form that k.b takes. Alpha becomes setAlpha. k.e becomes removeActors. The action builders become Actions.sequence, delay, alpha and scaleTo. CreateHelper.a becomes alignToWithOffset. I considered adding wrapper methods in this panel only. I rejected that, because the same helpers are used across the career and race screens, and naming them once at the source keeps every caller consistent. The imports change with them.

Two null cases have to survive the rename unchanged. On the first link, items is null when it is handed to the removal helper. In the fixed-items loop, ArrayUtils.find can return null, and that null goes straight into the visibility call. The renamed methods must accept null just as the old ones did. I am not adding guards here, so that behaviour stays identical. The comments above both spots still refer to k.e and k.a. They will read oddly after the rename, so they need a look.

This is one part of a wider rename. The career stage widget, CareerStageView and RaceScreen use the same helpers and switch to the same names: getListenerActor, cancel, getX/getY/getH, the Click listener with click(), and plain Region and ResourceValue imports instead of the dollar-style nested names. Everything has to compile together, so other callers of these helper classes probably need the same treatment. Those still need a search.

A test should confirm nothing observable changes. Linking a non-collectible or owned bike should hide the panel. Linking a collectible one should leave every item view hidden and placed at the bikeImage top-left plus the model offsets. Relinking should remove the previous views. Revealing an item should start it at alpha zero and visible, then run the delay, the fade to 1.0 over 0.2, the scale to 1.3 and the scale back to 1.0, in that order. Marking fixed items should show only views whose model matches.